The ad and rating views use bare numbers for layout and config values: -1 for match-parent size, 1 for portrait orientation, 16 for an SDK check. Readers have to know or guess what these mean, and comments are added to explain them. Use the named platform values instead, so the code reads clearly without any change in behaviour.

In BannerPagerAdapter's instantiateItem, each banner ImageView gets a ViewGroup.LayoutParams built from -1, -1. That is MATCH_PARENT for both dimensions, so the image fills the page and FIT_XY stretches it. The number is correct, but nothing in the code says what it means. The interstitial view even has a comment that exists only to explain it. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout stays exactly as it is. I'm not touching the bitmap loading, the scale type, or the position tag.

The same cleanup belongs in the related views. In BKInterstitialAdView I use RelativeLayout.LayoutParams.MATCH_PARENT and drop the mention of -1 from its comment. In the rating views, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs a new import, and SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. The getDialogSize javadoc should then say "portrait" instead of "orientation 1". Since every substitution keeps the same value, a test only needs to confirm that banner images still fill the pager page and that dialog sizes in portrait and landscape come out as before.